In search results, choosing "Go to artist" from a track row's menu opens the artist page, but the page receives the track's Deezer id as though it were the artist's. The artist page then works from the wrong Deezer identity, so it can end up showing or fetching details for something unrelated to the artist. A track row should open its artist's page by the artist's library id alone, with no Deezer id attached, and let the page find the artist's Deezer data itself. The search tests should cover this menu action and should tolerate slow machines without flaking.

When a search result is a track, SearchFragment2 builds the object behind the row and passes `result.deezer_id?.toInt()` as its last argument. For a track, that field holds the track's Deezer id, not the artist's. "Go to artist" forwards it, so the ArtistInfo fragment gets a `deezer_id` argument that names a track. The fix is to pass null there, with a short comment saying that a track row's deezer_id is the track's and that the page finds its artist's by name. Mapping the track id to an artist id would need a lookup at search time, and the page can probably already resolve the artist by name when no `deezer_id` is present. I still need to confirm that the ArtistInfo path handles a missing `deezer_id` cleanly and uses the artist id it is given.

The existing track-row test in SearchTest only exercises Add to queue and Go to album. I'll extend the "Velvet Song" fixture so it looks like a real matched track: it gets `mArtistID = ninaId`, a nonzero `track_deezer_id` (555), and `driveId = drive`. With those fields set, the bug can actually show. The test then picks `R.id.artist` on the track row, waits for the "ArtistInfo" fragment's arguments, and asserts two things at once: `artist_id` equals `ninaId`, and the arguments contain no `deezer_id` key. After popping the back stack, the existing Add to queue step continues through `pick` rather than reopening the menu, followed by Go to album.

These tests idle the main looper while Room queries and filters run on background threads, so the fixed poll counts are fragile. I'll raise `waitFor`'s loop from 250 to 1000 iterations of 20 ms sleeps. LibraryTabsTest gets the same kind of relief through a shared time-bounded helper. Its artist-page wait should also require the track titles, not just the albums, before it asserts.